The timezone DAO, like the other Room DAOs next to it, runs its queries and looks up cursor columns through helpers with unclear names, `q40.X` and `ic1.n`. Nobody reading the code can tell what those helpers do or rely on them. I want these calls to go through Room's own public query and column-lookup utilities, with the same behaviour, so the DAOs are readable and maintainable.

Today `TimezoneDaoImpl` opens its cursors with `q40.X(this.__db, query, false)` in both `exists` and `getTimezones`. In `getTimezones` it resolves the "id", "value" and "label" columns with `ic1.n(cursor, name)` before the read loop. From the call shapes, these are probably Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` under unclear names. I will replace them with those two named utilities. `DBUtil.query` takes an extra cancellation-signal argument, and I pass null because these reads have no cancellation.

I won't add a local wrapper or keep the old helpers, because the other DAOs (the on-air room member, announcement and interested-exhibitor ones) are getting the same replacement. Pointing every DAO at the same Room API keeps them consistent. The rest of each method stays as it is: the `moveToFirst` check in `exists`, the list sized to `getCount()` that comes back empty rather than null, and the try block around the cursor.

Edge cases are a missing column and an empty table. A test should check that `getTimezones` still returns an empty list for an empty Timezone table. It should also map id, value and label correctly, and `exists` should report false for an empty table and true once a row is present.